Saving backup schedules through the schedules endpoint deletes the existing rows before saving the submitted list. If the database then rejects the save, for example because a description is too long for its column, every existing schedule is lost. A failed save should leave the stored schedules untouched.

Today saveBackupSchedules calls deleteAll and then saveAll on the repository. There is no transaction around the two calls, so the delete is already committed when saveAll throws. The catch block only adds the fixed message "Backup schedules could not be saved", so the client is told the save failed while its old schedules are gone. Validation failures, like a minute of 99, never reach the delete, which is why only database-level refusals cause this. I'll make the method @Transactional so the delete and the save commit together. Because the catch swallows the exception, Spring would still commit, so inside the catch I also mark the current transaction rollback-only through TransactionAspectSupport. That way the existing response shape and message stay as they are. I'll update the comment to say this.

The API test should post a schedule whose description is 300 characters, which is probably longer than the column. It should check that the fixed message comes back and that a follow-up GET still contains the earlier description.